The `setListeners` / `clearListeners` pair on the device connection interface is misnamed. Calling `setListeners` actually starts a scan, and `clearListeners` stops it. Callers and readers get misled about side effects. The API names should say plainly that they start and stop scanning.

In `LogicLinkController`, `setListeners` does more than register callbacks. It installs a `ScanCallbackAdapter` around the scan observer and wires up status handling, where a START event sets scanning to true and any other event sets it to false. It then ends with `setScanning(true)`. `clearListeners` calls `logicLink.StopScan()` and guards against a `NullPointerException`. The interface KDoc already says the method "Starts a scan", and the demo implementation's comment admits that registering listeners starts a scan. So the names are the only wrong part.

I'll rename these to `startScan` and `stopScan` on the `DeviceConnection` interface and in both implementations, `LogicLinkController` and `DemoLogicLink`. I'll also update the `observeDevices` extension and its dispose comment, which still talks about clearing listeners. Behaviour stays exactly the same, so this is purely a rename. I am not splitting listener registration from scan start, because no caller needs them separately. Any other callers probably still need a look. Existing tests should pass unchanged apart from the names. Worth pinning down: disposing the observable calls `stopScan` and swallows `UnexpectedStatusException`.